When this pre-activity is reused and receives a new intent, it still behaves as if it had the first one: the exit flag passed in the new intent is ignored. Handling the new intent also makes each "isRewarded" and "AppWidgetId" event fire its handler again. The activity should follow the latest intent's exit flag and handle each event once, however many intents arrive.

Right now `isExit` is a `lazy` property, so the `IS_EXIT` extra is read from whichever intent is current on first access and cached for the life of the activity. The setup routine that ends with `loadSuperWidgets(ivWidget)` also registers observers on `EventBus.get<Boolean>("isRewarded")` and `EventBus.get<Int>("AppWidgetId")`. That routine runs again when a new intent arrives. So the exit flag goes stale, and each run adds another pair of observers tied to the same lifecycle. `onRewardedChanged` and `handleAppWidgetId` then run once per registration, which could mean duplicate reward handling or saving the widget twice.

For the flag, I'll make it a plain getter that reads `intent` on every access. It still falls back to false when the extra is missing or not a Boolean. This relies on the new intent being set on the activity first, which I should confirm in the new-intent handling. For the observers, I'd rather not tear down and re-add them. Re-adding could replay a held value to the fresh observer, so I'll guard registration with an `eventsObserved` field and keep the rest of the setup re-runnable. A test should deliver a second intent with a different `IS_EXIT`, check that the new value is used, then post each event and check its handler runs exactly once.